The job tests that start the app and sign in the demo accounts are about to break. The backend stub now treats accounts as not having bought a package, so a package offer would get in the way of every sign-in flow. Separately, only the feedback test clears FileProvider's per-process root cache, so any other test that shares files can hit the previous test's data dir. Sign-in helpers should give a clean, package-holding start every time.

Right now the shared start helper builds MainActivity, accepts the consent, and logs the demo user in. It assumes nothing stands between login and the "档案采集" workspace. The stub BackendServer holds no bought package for any account, so the demo accounts would probably be offered a package. The jobs under test don't care about that offer. I want a single entry point that marks "admin" and "user" as having bought, using BackendServer.setPackageBought. signedIn calls it, and test classes that sign in some other way, such as CollectJobsTest and LoginJobsTest, can call it from @BeforeClass right after the server starts. Tests that actually exercise the offer can then set the flag back themselves.

The FileProvider reset lives inside FeedbackJobsTest's image helper today. It clears the static sCache through reflection, because every Robolectric test gets a new data dir while FileProvider caches roots for the whole process. Now that collect jobs save photos too, such as the Dalsarix capture test writing into filesDir, the reset should run before every app start. I'm moving it into loggingIn, ahead of building the activity, and deleting the feedback copy along with its Map import. The reset depends on the private field name sCache, so it throws an AssertionError if that field is missing instead of failing silently. A test that signs in twice, or after a feedback job, should still see URIs that resolve under its own data dir.